The horoscope app's main menu lists the twelve signs as plain text, followed by About and Disclaimer. Choosing a sign jumps straight to a single reading. There is no Help entry, even though users need one.

I want three things. Each sign should show its own icon in the menu. Choosing a sign should open a list of readings for that sign, titled with the sign's name without its date range. Picking a reading should show that text under its own title, and Back should return to the main menu. Help should sit after About and Disclaimer and show the help text.

Today the main menu treats every entry except the last two as a sign. Those entries get keyNumber i+1. The last two get -1 and are drawn without an icon. On FIRE, an entry with keyNumber-1 below DETAIL_MAX_INDEX-2 goes through getPages straight to SC_STORY_PAGE. Anything else goes to SC_DIS_ABT_PAGE. That screen picks About when the selected label equals menuMain[length-2] and falls back to the disclaimer otherwise. AppsConst.Total is also set from length-2. The story page reads PAGES at CURR_PAGE and titles itself with menuMain[DETAIL_CURR_INDEX].

Help becomes a third closing entry, so every "length-2" boundary has to become "length-3". Otherwise Help would be numbered like a sign. The About/Disclaimer check also needs three branches: About at length-3, Disclaimer at length-2, and AppsConst.help for the rest. On FIRE I compare against menuMain.length-3 rather than DETAIL_MAX_INDEX-2. That keeps the boundary tied to the menu data instead of a separate limit. AppsConst needs a help string, and ResourceReader probably needs to load it with the other texts.

For the sign list I need somewhere to remember which sign was chosen while a second list is on screen. I will add DETAIL_PREV_INDEX, set from the selected index when a sign is picked, and a new screen SC_SUB_MENU placed after SC_SMS_INFO. It reuses CList with the same selector and paging, lists subMenu entries, and shows the chosen sign's icon on each. subMenu is filled lazily through ResourceReader the first time it is null.

Reusing SC_MAIN_MENU with a mode flag looks tempting, but its soft keys, Exit handling and promo logic are all specific to the main menu. A separate screen keeps those apart. Back from the sub-menu goes to SC_MAIN_MENU. Up and down are routed to the list, and left and right page by BPMidlet.ITEM_PER_PAGE. The header strips the date range by cutting the label at its last (char)1576, which in the data's shifted encoding is the opening parenthesis.

The reading is chosen by sign as well as by entry. readPages therefore gets DETAIL_PREV_INDEX as a third argument, and the story page reads PAGES at DETAIL_PREV_INDEX instead of CURR_PAGE. Its title comes from subMenu[list.getSelectedIndex()]. When displayTitle is on, the body prefix uses the sign name from menuMain[DETAIL_PREV_INDEX].

Icons load as "/1.png" and onward into AppsConst.horoImage, one per sign (length-3 of them). When the screen is at least 200 pixels tall and the first image exists, list spacing follows its height. The closing entries keep a null icon.

Edge cases need care. Selected index and sign index only match when no Previous entry sits at the top, so paging on the main menu needs a look. Some of the sub-menu's FIRE paging and promo branches call setScreen(SC_MAIN_MENU) rather than SC_SUB_MENU, and I should check those paths. The SC_SUB_MENU list setup indexes horoImage[0] when the screen is tall. That assumes the images were created by the main menu first, which holds because the sub-menu is only reached from there.

Tests should run the real MIDlet headless. The start test should pin the main menu order: twelve signs, then About, Disclaimer, Help and More Applications. Further tests should check these flows:
- choosing a sign opens the sub-menu titled without dates;
- choosing a reading shows its title;
- Back returns to the main menu;
- About, Disclaimer and Help each show their own text.